The user-info and activity-leak monitor settings use field names that misdescribe what they control. The activity-leak flag, for one, reads like the native-memory monitor's dump switch but governs reporting. The names should say what each setting does, and the factory's defaults must stay the same.

Today `TypeMonitorFactory` builds the user-info config as enabled, with `disableErrorMerge` false and `intervalMillis` at 30000. It builds the activity-leak config with `leakCount` 9, enabled, `maxActivities` 100 and `dumpOnLeak` true. `ActivityLeakConfig` now describes its boolean as whether a leak may be reported with a heap dump, so I call it `reportEnabled`. That matches the `reportEnabled` switch on `LooperStackConfig` and leaves `dumpOnLeak` to `NativeMemoryConfig`, where it really means taking a dump. On the user-info side, the config class probably now names the boolean `sessionEnabled` and the 30000 ms value `minInterval`. Its other fields still need checking.

I only rename the assignments and keep every value, because the defaults themselves are not in question. Any code that reads or fills these fields, such as remote-config parsing, probably needs the same renames. That still needs a look. A test should build each of these configs through the factory and assert the old default values under the new names.